The varint reader only accepts the project's own byte input and byte source types. The extractor code that needs variable-length integers already has an ExoPlayer ExtractorInput, so it cannot pass that input straight in. Both the plain and the stream variant of the reader should take an ExtractorInput and give the same results they give today, so parsing can run on the input the player supplies.

Right now readVarint takes a ByteInput. It reads the first byte with readFully and returns -1 if that byte cannot be read. It then casts to DefaultByteInput to read the rest of the encoded length. readVarintStream takes a ByteSource, reads the first byte with readBytes, and declares no exception. I am moving both methods onto ExtractorInput. The first-byte read keeps its four-argument form, with clearPrefix passed as the end-of-input flag, so hitting the end before a varint starts still returns -1 when clearPrefix is true. The later read for the remaining bytes passes false, so input that ends partway through a varint throws instead of returning a short value. The cast in readVarint now points at DefaultExtractorInput. That still ties the method to one concrete class, and I need to check whether callers can hand it anything else. readVarintStream must now declare IOException, because readFully throws it.

Every caller of these two methods has to pass an ExtractorInput and handle the checked exception on the stream variant. I still need to go through those callers. A test should feed the same encoded bytes through both methods and expect equal values for one-byte and multi-byte lengths. It should also check that an empty input gives -1 and that input cut off mid-varint throws.